When the app is launched from this harness, its loader threads can still be the first to make the native graphics look up their Java classes, the nio buffer classes in particular. Startup should warm all of these on the main thread, the way Android's zygote does, before any loader thread decodes.

Right now, after caching the user, StartApp decodes R.drawable.logo once on the main thread. The point is to make the native graphics code do its one-time Java class lookups there, before the app's loader threads start decoding. But decoding alone probably doesn't reach every lookup. The nio buffer classes look like they are resolved lazily, on the first pixel copy into a buffer and not on decode. So a loader thread can still be the first to touch them off the main thread, which is the situation this warm-up exists to prevent.

I'll chain copyPixelsToBuffer onto the decoded logo, with a heap ByteBuffer of 64 * 64 * 4 bytes. That keeps the warm-up in one place and avoids scattering extra setup through the file. I'll update the comment to name the nio buffers. The buffer has to be big enough for the logo's pixels, or the copy will throw. That needs a check against the logo's actual size and pixel format. A test should launch the app and have loader threads copy pixels into buffers without class-lookup failures.